The folder view still carries explicit casts on property lookups and on the directory listing, even though those calls already return the needed type. The casts are noise that hides intent. Remove them and leave behaviour unchanged.

In setObject, FolderObjectView casts the results of valueForProperty for "filter" and "pattern" to String. When listing, it casts ArrayUtils.safeArray to String[]. The casts only make sense if those helpers return Object. I expect valueForProperty and safeArray are generic, inferring the return type from the default argument or the target, which makes the casts redundant. I still need to confirm their signatures. If valueForProperty is generic and unchecked, dropping the cast keeps the same runtime check at assignment, so a non-String property still fails with ClassCastException.

I am only deleting casts and leaving the surrounding logic alone. That covers the "all" default, the null check on pattern, compiling the pattern once per object, and the filtering loop. Because no other file changes, the helpers must already have the right signatures, and a clean compile is the main check. Existing tests on filtering and pattern handling should still pass, and they should pin down the "all" default and the null-pattern path.